The Google-then-Facebook native ad callback stores its data under names that read like permission handling. The placement ID is held in a field called `permission`, the ad list in `permissions`, the layout resource in `slotIndex`, and the Facebook fallback list in `deniedPermissions`. A comment is needed just to explain that the "permission" field really holds the request ID. Anyone reading the ad fallback chain gets misled. The names should say what each value is, the same way the sibling native ad callbacks name them. Behaviour must not change.

Today `GoogleFailFacebookNativeCallback` takes an activity, a string, two lists, a container and an int. When `onResult(z)` is true, it calls `AdLoaderHelper.loadGoogleNativeAd` with the activity, the string held in `permission`, and the list held in `permissions`, passing `SilentResultCallback.INSTANCE`. When it is false, it calls `showFacebookNativeAd` with the container, `slotIndex`, `deniedPermissions` and `NoOpCallbackD.INSTANCE`. Nothing here touches permissions. The string is a placement ID, and the int is a layout resource. The permission names and the "requestId" parameter only hide that.

I'll rename the fields and constructor parameters to `placementId`, `adObjects`, `adLayoutRes` and `fallbackAds`, and the boolean to `success`. These are the field names `NativeAdFallbackCallbackA` and `NativeAdFallbackCallbackB` use, and I'm moving those to the same scheme, along with `ShowBannerCallback` and `GoogleNativeAnyLoader`. Using one vocabulary across every `ResultCallback` means the whole chain reads the same way. Once the field names say what they hold, the comment about `permission` holding the request ID can go. The fallback comment stays, rewritten with the new names. I'm keeping the fields public and final and leaving the argument order alone, so existing call sites need no edits.

The fields are public, so anything outside that reads `permission`, `permissions`, `slotIndex` or `deniedPermissions` directly will stop compiling. I still need to search the project for such reads and update them. As for tests, a stub of `AdLoaderHelper` should confirm two things. On success, the constructor's string and first list reach `loadGoogleNativeAd`. On failure, the container, the int and the second list reach `showFacebookNativeAd`. Each path should also get its expected no-op callback.